The inbox screen and the search and shop-goods lists drive their pull-to-refresh layout and event bus through calls such as a(), e(), h(), b() and d(), an annotation named k, and types named g_2 and e_2. Nobody can tell from these names what they do, so the code comments have to explain them, and every edit means checking the libraries by hand. These screens should call the refresh layout and the event bus by their documented public names, with comments to match. Refresh, load-more and event behaviour must stay exactly as it is today.

Right now InboxActivity sets up smRefersh in initData with three calls all named a(): one takes a header cast to g_2, one takes InboxRefreshListener and one takes InboxLoadMoreListener. It then calls e() to start loading. The same e() runs from the search button, from onRefreshEvent and after a delete. When a response arrives, the code calls h() and b() to close the refresh and load-more states, or d() once pageNum passes totalPage. The event subscriber carries @k, and onDestroy posts InboxClosedEvent through e_2.c().c(...). The behaviour is right. The trouble is that the names say nothing, and the comments I have to keep next to d(), h() and b() show that.

The cause is simple. These call sites use single-letter names where the refresh layout and EventBus have real public methods. I will switch to the real ones. The header, refresh listener and load-more listener get set with setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. e() becomes autoRefresh(). h(), b() and d() become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). @k becomes @Subscribe, and the post becomes EventBus.getDefault().post. The imports follow: RefreshHeader, EventBus and Subscribe.

I could keep the short calls and just add more comments, or wrap them in local helper methods. Both keep the unclear calls and add a translation layer on top. Calling the library API directly removes the need for that. The three overloaded a() calls also depend on argument types to pick the right setter, so naming each one makes the intent explicit. I keep the (RefreshHeader) cast on ClassicsBlackHeader so the header setup stays as it is.

I need to keep the ordering and early exits the same. In the success path, pageNum++ followed by the pageNum > totalPage check must still call finishLoadMoreWithNoMoreData and return before the finish calls. The smRefersh != null guards have to stay, because unbind() clears the field and a late response must not touch it. The comments that mention d(), h() and b() get the new names so they stay accurate. In GoodsFragment and ShopGoodsFragment, the return value of autoRefresh() decides whether the sort tab moves, so that call has to keep returning a boolean.

The same rename applies in ShopFragment, GoodsFragment and ShopGoodsFragment, each with its own listeners and @Subscribe handler, and probably in other screens that use the same pattern. I still need to check that the listener classes implement the library's refresh and load-more listener interfaces, so the named setters accept them, and that the ThreadMode import already points at the EventBus package that Subscribe comes from. If it does not, the subscriber will compile against the wrong type.

A test should pin down behaviour, not names. initData should start exactly one refresh. A response with pageNum past totalPage should call finishLoadMoreWithNoMoreData and skip finishRefresh and finishLoadMore. Error and null-content responses should still finish both states. A response after unbind should do nothing. onRefreshEvent should be called on the main thread. In the fragments, a refused autoRefresh should leave the sort tab unchanged.